The EventTracker constructor fills several lookup maps (trigger names, share targets, play statuses, account statuses, prompt actions) from integer codes to readable labels. A few entries are written with throwaway local variables, a raw-typed HashMap alias and a reused `key` variable, while every neighbouring entry is a single direct put. This inconsistency makes the block harder to read and review. I want these entries written the same way as the rest, with exactly the same codes and labels and no change in behaviour.

Today most entries are inserted with a direct call such as this.triggerNames.put(Integer.valueOf(n), "Label"). The trigger code 5 ("Edit") is the odd one: it is put through a local raw `HashMap names` alias of this.triggerNames, together with locals `key` and `name`. Then `key` gets reassigned and reused for playStatusNames codes 1 and 3 and promptActionNames code 2. The locals add nothing. They only scatter state through a long initialiser, and a reader has to track what `key` currently holds.

I will inline each of these into the same one-line put form the surrounding code already uses. I could have kept `key` and used it everywhere, but that would make the whole block verbose for no gain. Matching the dominant pattern keeps the maps easy to scan and compare. Each inlined call uses the same Integer.valueOf value and the same string as before, so the map contents are unchanged. The oddly spaced "Tile_ Menu_Resume_Playing" label is not part of this cleanup, so I leave it as it is.

The variables `names`, `key` and `name` have to disappear entirely. I should check that nothing later in the constructor, after readEvents, still refers to them. A useful test builds an EventTracker and asserts that triggerNames maps 5 to "Edit", playStatusNames maps 1 and 3 to "Play_Success" and "Fetch_Failure", and promptActionNames maps 2 to "Upload". The test should also check that the map sizes stay the same, which shows nothing was dropped.